Item bindings such as ArticleItemBinding set their text through a project-local TextBindingAdapter, and that adapter is imported from several different packages across bindings. Text binding should go through one shared helper so the bindings stay consistent and easier to maintain.

Today ArticleItemBinding imports TextBindingAdapter from app.adapters. When jornDirtyFlags is non-zero, it calls TextBindingAdapter.setText for titleText6, sourceText and contentText, passing jornTitle, jornSource and commentsCountText. Other bindings import a class of the same name from adapters, app.adapter or adapter. That scatter is the problem: each copy may behave a little differently, and keeping them all alive costs effort. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I point every call there. Adding yet another local helper would only repeat the problem.

The dirty-flag guards and the other setters, such as BackgroundBindingAdapter and setTextColor, stay untouched. This change only swaps the import and the class named at each call site. I still need to confirm that no local adapter did more than set text, for example formatting or null handling, that screens rely on. I also need to check that the values passed are CharSequence-compatible, since areaIndex in CityAreaItemBinding2 is suspect. I will sweep the remaining bindings for leftover imports. A test should bind an item and assert each TextView shows the expected strings, including when a value is null.